Shared fragment infrastructure still lives inside the tbleader app module. BaseContentFragment sits in tbleader.view.fragment and ResourceUtils in tbleader.common. The common library should own these pieces so other modules can reuse them, and every fragment, including the band compare-contract child fragment, should depend on the shared versions.

Right now this fragment imports BaseContentFragment from com.garriro.tbleader.view.fragment and ResourceUtils from com.garriro.tbleader.common. Its neighbours already take TBToast, RxBus and ThreadManager from com.garriro.common, so these two classes are what is left behind in the app package. I'm pointing this file at com.garriro.common.base.BaseContentFragment and com.garriro.common.util.ResourceUtils. The same swap goes into every other fragment that uses them: splash image, broker list, password editing, CTP account info, pattern entrust, plate market and the rest. I'm not keeping forwarding classes in the old packages, because two copies of the base class could drift apart.

Imports that stay app-specific are left alone, among them Logger, SharedPreferenceHelper, DateUtils and the dialogs. Before moving, I still need to check that the moved BaseContentFragment doesn't reference tbleader-only classes, since common can't depend on the app. There's no new behaviour to test. The check is that the build compiles cleanly with no leftover references to the old packages, and that this fragment still inflates and loads its compare data.